The view-binding classes do not agree on where their lookup helper comes from. This fragment's binding imports a `ViewFinder` from `bindings`, and other bindings import classes of the same name from `binder`, `binding`, `app.view` and `viewbind`. Each takes the id before the source view, which is the reverse of ButterKnife's own helpers. The project already depends on ButterKnife for `Unbinder`. All bindings, this one included, should use the standard ButterKnife lookup and cast helpers. Field assignment, required-view failures and the click wiring for the three buttons must behave as they do now.

Today `VipPrivilegeFragment_ViewBinding` resolves each field in one pattern. It calls `ViewFinder.findRequiredView(id, source, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. It binds `vipTvJinji`, `vipTvWeek`, `vipTvMouth`, `vip`, `vipContetn` and `tv_vip_leve` as TextViews and `progress` as a ProgressBar. The three buttons `btnJinji`, `btnWeek` and `btnMouth` follow the same pattern. Each button's view is also stored in `jinjiClickView`, `weekClickView` or `mouthClickView`, and gets a `VipPrivilegeClickListener` built from the target and the index 0, 1 or 2. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The underlying need is consistency. The `ViewFinder` used here comes from a package called `bindings`. The other binding classes import their own `ViewFinder` from `binder`, `binding`, `app.view` and `viewbind`. That is several copies of the same helper, all with an argument order that differs from the library's. I want every binding on one implementation, and ButterKnife's `butterknife.internal.Utils` is the obvious choice. It offers the same two operations, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. Unifying the scattered copies into one local helper would also be possible, but it would only add another class to maintain next to a library we already ship.

The change in this file is mechanical. I swap the import and rename the calls. In every `findRequiredView` call the view argument moves to the front. `castView` keeps its argument order, so those calls only change their receiver. The description strings stay exactly as they are, including the combined "field 'btnJinji' and method 'onClick'" form on the buttons. Those strings are what the helper reports when a view is missing or has the wrong type, and keeping them keeps the failure messages meaningful. The assignments to the three click-view fields and the listener indices 0, 1 and 2 stay unchanged. The comment about keeping those numbers distinct still applies.

The main risk is the argument swap, and the types protect against it: `source` is a View and the id is an int, so a missed reorder fails to compile rather than misbehaving at runtime. What I still need to confirm is that `Utils` in the ButterKnife version we depend on has these exact signatures. Its generic `castView` should return the field type directly, which suits this file because it never casts explicitly. A few other bindings keep redundant explicit casts, such as `(ProgressBar)` and `(MoveImage)`. Those are harmless and I leave them alone.

Beyond this fragment, the same rewrite goes through the other binding classes: `LiuHeiCaiBettingActivity`, `MuteActivity`, `CustomerServiceNewActivity`, `VIPPayActivity`, `WebViewActivity`, `PersonalReportActivity` and probably more. Afterwards the local `ViewFinder` classes are probably unused. I should search for remaining references before deciding whether to delete them, since something outside the bindings may still call them. The unbind methods are untouched by this work, but they depend on the stored click views, so I should keep those assignments exactly in place.

A test should inflate the fragment layout, build the binding and assert that every field is non-null and has the declared type. It should check that clicking `btnJinji`, `btnWeek` and `btnMouth` reaches `onClick` with the right distinction among the three. It should also check that unbind still clears the listeners. A negative case on a layout missing one of these ids should throw and name the field description, which pins down that the descriptions survive the move.